The parameter names in `rateSpeaker` and `makeCall` in the speaker profile activity are hard to read. `u_type`, `u_id`, `userrat` and the misspelled `canter_no` don't say what they hold, and one comment refers to `u_id` as if that name explains itself. Anyone changing the rating request or the call flow first has to work out what each argument means. I'd like these parameters to have clear, descriptive names and the comment to match. Behaviour must not change: the same request fields, the same SPONSOR-to-SPONSER mapping, and the same call dialog and dial URI.

Right now `rateSpeaker(String u_type, String u_id, String userrat)` trims each argument and copies it into `BodyParameterClass` as `user_type`, `user_type_id` and `rating`. It maps "SPONSOR" to "SPONSER" on the way, then posts to "user_rating". `makeCall(final String canter_no)` passes the number to `showConfirmDialog` as the message, and on confirm builds an `ACTION_CALL` intent with `"tel:" + canter_no`. The names are abbreviations or plain typos. A comment inside the speaker branch explains that the Realm lookup uses `assignId`, not "the u_id sent to the server", and it repeats the cryptic name.

I'll rename the parameters to what they are. In `rateSpeaker`, `u_type` becomes `userType`, `u_id` becomes `typeId`, and `userrat` becomes `ratingValue`. `typeId` fits because the value goes into `user_type_id`. In `makeCall`, `canter_no` becomes `number`. I'll also update the comment so it says `typeId`. I'm not renaming the `params` fields, the "SPONSER" spelling or the request name. The comment above the mapping says the sponsor branch below and the download tracking match that spelling, so it is part of the contract and not just a local name. The onSuccess body keeps using `params.user_type`, so it needs no change.

Java parameter names are not part of the method signature, so callers are unaffected. Still, `canter_no` is captured by the anonymous `ConfirmDialogListener` in `onConfirm`. Every use inside that closure has to change, or the build fails. The parameter stays `final` so it can still be captured. I'll also check that no field or local in this class is already called `number`, `userType`, `typeId` or `ratingValue`, because a clash could shadow the wrong value. That is probably not the case, but it needs a look. The existing edge cases stay as they are: an empty number still shows the dialog and dials "tel:", and the permission check with request code 1000 is untouched.

A test should confirm that nothing observable changes. Calling `rateSpeaker` with "SPONSOR" should still send "SPONSER", and the trimmed id and rating should land in the same fields. `makeCall` should still show the number as the dialog text and build the intent with the same "tel:" URI. A compile check is the main guard against a missed reference inside the listener.